The view-container and plugin code carries needless constructs: conditions that repeat what an earlier branch already decided, redundant parentheses, pass-through temporaries, and wrap-and-rethrow blocks. They make the code harder to read. Clean these up without changing any behaviour.

In startWebView, the compose branch creates the compose web view, marks it visible and stores the model. The fallback branch is guarded by else if (!AppPluginViewContainer.useComposeView). The opening branch probably tests useComposeView itself, so that guard is always true when reached. Turning it into a plain else states that intent. If the opening condition turns out to be something else, the change is not a pure cleanup, and I need to check that before relying on it. The parentheses around plugin.pluginActivity before findViewById do nothing either.

The same sweep reaches other files. I drop runCatching { … }.getOrThrow() and catch-and-rethrow blocks, since they only pass exceptions through. I inline temporaries such as activity and webView, shorten fully qualified names, and remove !! on non-null values. A test should confirm the non-compose path still resolves container_start_web_view once, caches the id, and attaches the web view to that container.